The home subscription feed has two binding problems. In the multi-image post row, a slot with no cover keeps whatever it showed last, so when rows are recycled a post with fewer than three covers can show leftover images from another post. The recommended-author row crashes the feed when its author list is empty or missing. Posts with fewer covers should show only their own images, with empty slots hidden. An empty or missing author list should bind quietly as the plain "推荐作者" row with no authors, not crash.

In `onBindViewHolder`, the `TYPE_SUBSCRIBE_IMAGES` branch places at most the first three covers into `iv_subscribe_images_first`, `_second` and `_third`. The comment says slots with no cover are not changed. Because the holder is recycled, a slot left over from a post with more covers keeps its old visibility and image. My fix is to set all three ImageViews to `View.GONE` at the top of the branch, before the title, author name and browse count are bound. The cover-placing code further down then has to make each filled slot visible. I still need to check that it really sets `VISIBLE`, not just the image. If it only loads the image, every slot would stay hidden. I prefer resetting all three up front over adding an else-hide for each slot. It is one clear starting state no matter how many covers arrive, and index 3 and above stay ignored.

The rec-author branch has two crash paths. The condition `recAuthorRank!=null&&recAuthorRank[0].followStatus==1` indexes element 0 without checking size, so an empty list throws. When the list is null, the check fails and control goes to the else branch. There `contentBean.recAuthorRank!!` throws on the same null. I will add `isNotEmpty()` to the condition, so only a non-empty list whose first author has `followStatus` 1 uses `HomeIsSubscribedContentRecAuthorListAdapter`. Everything else, including empty and null, goes to the "推荐作者" branch.

In that branch I will pass `recAuthorRank ?: mutableListOf()` to `HomeSubscribeContentRecAuthorListAdapter` instead of forcing a non-null value. This also reads the local `recAuthorRank` instead of going back to `contentBean`, which is probably where the local comes from. Another option is to hide the whole row when there are no authors. That changes the layout more, and it leaves open what to do with the title views. Binding an empty adapter is smaller, and the row still shows its normal title and decoration state. The followed-style branch does not touch the shared `homeSubscribeContentRecAuthorListAdapter` field, and that stays the same. After this change, an empty or null list always assigns that field, which is probably harmless but worth a look where the field is read.

Tests should check that binding a holder for a three-cover post and then rebinding it for a one-cover post leaves only one image slot visible. They should also check that zero covers leaves all three hidden. For authors, binding with a null list and with an empty list must not throw, and both must use the unfollowed adapter with no items and the "推荐作者" title visible. A non-empty list whose first author has `followStatus` 1 must still use the followed-style adapter.